Scene and zone names decoded from Stick3 responses still carry the trailing padding bytes of their fixed 12-byte fields. The result is names that look wrong when displayed and fail to match when compared against user-entered or configured names. We want the clean names without that padding.

Right now the parser in Stick3Request copies 12 bytes for the scene name, starting at offset 12 plus shiftBit, and 12 bytes for the zone name, starting at offset 25 plus shiftBit. It turns each into a String with ISO-8859-1 and keeps all 12 bytes, so a short name keeps whatever fills the rest of its field. Equality checks then fail, and lookups keyed by name probably fail too. The cause is plain: the decode never strips the padding. I will call trim() on both decoded strings. It removes leading and trailing characters at or below space, which covers NUL and space padding alike. I would rather do this than search for the first zero byte, because that would miss space padding.

One edge case: a name with real leading or trailing spaces will lose them. I accept that for device names. An all-padding field becomes the empty string. Code that compares names, or pads them out again for length, probably needs a look. A test should feed fields padded with zeros and with spaces, a full 12-character name, and an empty field, then check the exact strings that come out.